The Javadoc on the struct getters in the generated base beans, such as getStreetAddress, getGeoCoordinate, getGeoCell and getTweetLimit, names a specific bean class for wrapper mode. That name can mislead readers about the concrete type returned. The comments should state the wrapper/local behaviour without naming a concrete bean class.

Today each struct getter in TweetBaseBean carries a comment saying that wrapper mode returns a new StreetAddressStructBean, GeoCoordinateStructBean or CellLatitudeLongitudeBean over the stub's value. AgentBaseBean says the same with TweetLimitStructBean. The declared return types are the interfaces StreetAddressStruct, GeoCoordinateStruct, CellLatitudeLongitude and TweetLimitStruct. Naming the concrete class in the comment commits the documentation to an implementation detail. If the wrapper class differs or changes, the comment becomes wrong. I only want the comment to promise what callers can rely on: a fresh bean on every call in wrapper mode, a null stays null, and local mode returns the stored bean itself.

I could instead check each getter's body and correct the class names. A neutral "a new bean" wording holds in every file and matches the interface return type, so I prefer it. The same comment pattern probably recurs in other generated base beans, and each one needs the same edit. This is documentation only, and the getter behaviour itself stays the same. No test is needed beyond confirming the files still build.